The block action on the operate screen is wrong: a user who is already blocked gets a block request rather than an unblock request, and anyone else triggers a separate wind-block intent rather than the normal block request. It should behave like the share screen's block action. The screen also needs to work with the renamed share view model members, and the shared wind link should use the site's www domain.

In OperateContentView the BLOCK branch reads viewModel.isBlocked. When it is true it sets generalViewModel.blockRequest, and otherwise it sets blockWindIntent, so the request is effectively inverted. ShareActionHandler already handles this: when the blocked flag is true it raises unblockRequest, and otherwise blockRequest. That flag is now called isSharing, and its comment says it holds the blocked state. I'll mirror that here so both entry points agree. I won't keep a separate wind-block intent path, because the other handler doesn't use one. The popBackStack afterwards stays as it is.

The view model renames also reach this file. api becomes apiService with postBodyCall, and mediaType becomes jsonMediaType. The DISLIKE call has to follow those names, and its JSON body of user and wind ids doesn't change. The MORE branch should build its link on the www domain. That still needs checking against buildWindUrl, which the other handlers use. A test should pin down two things: a blocked user gets unblockRequest and an unblocked user gets blockRequest, and the dislike post still targets "dislikeWind".